In the adapter that lists @-mention topics, the local string that holds the full "@nickname content" text is called `myNeed`. The name says nothing about what the string holds, which makes the span-colouring code hard to follow. The variable should have a name that says it is the mention text, matching the same cleanup in the video mention adapter. The rendered output must not change.

Right now, inside the `getView` branch guarded by non-null `atUserNickName` and content, the code builds "@" + nickname + " " + content into `myNeed`. It wraps that in a `SpannableStringBuilder` and sets two `ForegroundColorSpan`s. Red runs from 0 to nickname length + 1, covering "@" and the nickname. Black runs from nickname length + 2 to the end, so the separating space gets no colour. The code works; only the name is unclear. I'm renaming it to `mentionText` because that says what the string holds. The same rename is happening in `NewsAiteVideoAdapter`, so the two adapters stay consistent.

This is a pure rename. The span offsets stay as they are, and so does the `setLines(2)` truncation handling that follows. Every reference has to change together: the builder constructor and the `length()` call that ends the black span. If any use is left, it won't compile. A test, if any, should check that for "Tom" and "hi" the text is "@Tom hi", red covers [0,4), black covers [5,7), and the result is the same before and after.